In this callback, reading a contact method's photo goes through single-letter fields: `.d` on ContactMethod, `.b` on DisplayInfo and `.c` on Photo. That makes the photo-source counter logic hard to read and review. The accesses should use the descriptive field names that the related proto classes now use.

The callback looks at an entry's contact method. It takes that method's DisplayInfo from `.d`, falling back to `DisplayInfo.DEFAULT_INSTANCE`. If bit 1 of `bitField0_` is set, it reads the Photo from `.b`, falling back to `Photo.defaultInstance`. It then passes `.c` to `CollectionUtils.sourceTypeCode` and bumps counter 37 when the code is 4. The logic is fine, but the letters say nothing about what they hold. The same fields are being renamed across other files: `displayInfo` on ContactMethod, `photo` on DisplayInfo, and `type` on Photo. So this file has to follow or it stops compiling.

This is a pure rename. The null fallbacks, the bit-1 guard and the `sourceType != 0 && sourceType == 4` check stay as they are. I keep `bitField0_` here, although another file uses `bitField0` without the underscore on DisplayInfo. I still need to check which spelling the DisplayInfo class actually declares. A build plus the existing behaviour, where only photos with source code 4 increment counter 37, is enough to confirm nothing changed.